PendingBadge and PendingLabel are meant to be three-layer badges: a dark base, a gradient edge, and a gradient face holding the content. Right now the base and edge layers don't fill the badge, so the raised, bordered look is lost. Both layers should cover the badge's full size.

Both composables stack layers in a Box that takes the caller's modifier. The first Spacer, the black base, carries only a background and no size modifier, so it measures to zero and draws nothing. The second Spacer, the gradient edge, uses fillMaxWidth with a bottom padding of 2.dp. Width is filled, but nothing gives it a height, so that layer probably collapses too. The face and content are probably what actually size the Box, and the backdrop layers have to follow that size.

matchParentSize is the right fit. It sizes a child to the Box after the other children are measured, and it does not add to the Box's own size. Using fillMaxSize would instead push the Box out to the incoming constraints. Keeping the bottom padding after matchParentSize leaves the 2.dp strip of black base showing underneath. The same fix goes into both composables. A screenshot or layout test should confirm that both layers match the face's bounds.